The video player screen misbehaves around network changes and backgrounding. Every Wi-Fi broadcast that arrives while the video is not playing reloads the video, even when a reload is already loading, so the stream restarts repeatedly. A Wi-Fi reconnect while the screen is in the background starts playback nobody can see. Resuming after a pause often fails to continue playback. If the data source cannot be set, the loading dialog stays up with no message. Playback should reload once per reconnect, wait until the screen is visible, resume reliably, and show the network-error view when loading fails.

Right now the connectivity receiver in PlayVideoActivity calls startPlay() whenever Wi-Fi is reported, isRunStartPlayApi is false, isHaveNetwork is false and the player is not playing. isHaveNetwork starts true and only turns false when mobile data or no network is seen, and the comment admits it never turns true again. So once the user has dropped to mobile data or lost the network, every later Wi-Fi broadcast that lands while the player is idle kicks off another reset-and-prepare. isRunStartPlayApi does not help, because startPlay clears it as soon as prepareAsync returns, long before onPrepared fires. A second broadcast during preparation therefore resets the player mid-prepare.

I want two guards. First, an isPreparing flag that goes true right after prepareAsync and false in both onPrepared and onError, so the receiver skips while an async prepare is in flight. Second, when the receiver decides to reload, it sets isHaveNetwork back to true. That makes the reload a one-shot per recovery: it fires again only after another mobile or no-network broadcast sets isHaveNetwork false. I prefer this to reusing isRunStartPlayApi and keeping it set until onPrepared. startPlay also runs from surfaceCreated, and stretching that flag's meaning would make its lifetime harder to reason about. A separate flag whose name says what it tracks is clearer.

Backgrounding is the second problem. The receiver can fire while the activity is paused, and it would start playback off-screen. I track isPaused, set in onPause and cleared in onResume. If a reload is due while paused, I record isPendingPlay and run startPlay from onResume instead. The pending request has to be dropped on both non-Wi-Fi paths, the connected-but-mobile branch and the disconnected branch, so a stale request is not replayed into a network that is gone. isHaveNetwork is still set to true when the reload is deferred. That is intentional, so further Wi-Fi broadcasts while paused don't pile up.

The resume check currently uses surfaceHolder.isCreating(). That only reports whether a surfaceCreated callback is running at that moment, so on a normal resume it is false and start() is skipped. I switch it to surfaceHolder.getSurface().isValid(), which reflects whether a surface is actually usable. The existing try/catch stays around it. The pending-play check comes after that block. If the resume-start branch has already started playback, mediaPlayer.isPlaying() would not have kept the receiver from scheduling a pending reload, because the player was paused when the broadcast arrived, so this interaction is worth keeping in mind.

When setDataSource or the prepare setup throws IOException, startPlay currently only prints the stack trace, which leaves the progress dialog spinning. In the catch block I dismiss progressDialog, clearing its dismiss listener first so whatever that listener does doesn't run. Then I show networkLayout with the "请检查网络链接" message and playText visible so the user can retry. isPreparing stays false in that path because the assignment comes after prepareAsync.

Tests should pin down several cases. Repeated Wi-Fi broadcasts after a mobile-data period trigger exactly one startPlay. A broadcast during preparation does not reset the player. A Wi-Fi broadcast while paused defers playback until onResume. A mobile or no-network broadcast between pause and resume cancels the deferred play. onError clears isPreparing so a later reconnect can reload. An IOException in startPlay leaves the dialog dismissed and the network message visible.